The rewards store's status tab has no source of real tier data. The repository cannot fetch the user's loyalty tiers from the v3 tiers endpoint. The tab should show past, current and future tiers from the backend, along with progress and unlock hints, so users see their actual standing.

Today LoyaltyRepositoryImpl wraps the loyalty endpoints the same way each time. It calls loyaltyApiService, maps NetworkResponse.Success to ScootersResult.Success, and turns errors into a result through toScootersErrorResult. getLoyaltyBadges is a good example. Nothing exposes tiers, even though the API service now has a getLoyaltyTiers call that returns LoyaltyTiersV3Dto. I plan to add getLoyaltyTiers to the LoyaltyRepository interface and implement it in the same style. One choice is to return the DTO, as badges does. Instead I will return List<StatusTierListItem>, the way the smiles history methods return UI list items. That lets the mapping use stringResources, which the repository already injects, to build the "smiles to unlock" text.

The mapping lives in a separate extension, toStatusTierListItems. A test should pin down its edge cases. Tiers before the current one are past tiers. When no tier is flagged current, every tier is a future tier. On the top tier, progress max falls back to that tier's own requirement, and only the last tier gets the Caramelicious art. For the repository itself, a test should check that errors pass through unchanged.